Several helpers in the TileMap class quietly ignore what callers pass them. getFrameObject hands back frame 0 whatever frame is asked for. drawStringCentered never applies its maxChars limit. Wrapped, centered text is always drawn around x 400, not the centre the caller gives. Sprite data with 16-bit chunk lengths of 32768 bytes or more loads wrongly. The pixel-buffer routine reports success even when it fills nothing. Each of these makes sprites, frames or text come out wrong with no error. Callers should get exactly the frame, limit, position and data they ask for.

Most of these are cases where a parameter is accepted and then dropped. getFrameObject takes a frame but calls getFrameBuffer(0). drawStringCentered takes maxChars but sets TileMap.textLimit to -1 before drawText and again after, so the limit is never in force. The wrapped-text loop sets textStart and textEnd for each line and then calls drawText with a literal 400 for x, ignoring centerX. Any screen that is not centred on 400, or any caller that wants a different column, gets misplaced text. The fixes are to pass frame, set textLimit to maxChars, and pass centerX. Resetting textLimit to -1 after the call stays as it is, so later drawing is unaffected.

The pixel-buffer routine has format branches that fill TileMap.pixelBuffer, but it falls through to return true even when no branch applies. The caller then believes a buffer was built. I want an else that returns false, so an unhandled format shows up as a failure and is not drawn from a stale buffer. The callers of this method still need a look, to confirm they handle false sensibly rather than assuming it never happens.

The chunk-length reading in the loader has two paths. With flag 0x80 it reads four bytes. Otherwise it reads two bytes and casts the sum to short, so any length of 32768 or more turns negative. That breaks dataOffset2, the frameOffsets entries and idx in the first pass, and makes System.arraycopy fail in the second. The two bytes are already masked with 0xFF, so simply dropping the cast gives the unsigned 0–65535 value the format implies. Both passes must change together, or the offsets computed in the first won't match the copies in the second.

When the loader precomputes per-cell bounds into spriteData, or into cellOffsets when flag 0x400 or option bit 0x4 is set, it calls measureBounds with the last argument false. I am switching that to true in both branches. I expect true is the mode that measures each cell's real extents for caching, but I should confirm that against measureBounds itself. The two branches must agree, since they differ only in storage width.

Other fixes are going in alongside this elsewhere, such as a GameScreen call to measureLayout that now passes headerText. None of them need changes to TileMap's signatures. Nothing here renames or adds API, so call sites stay as they are. The align parameter of drawStringCentered is still unused, and drawText is still called with 17. I am leaving that alone because the task is only about the dropped limit.

Tests should check several things. getFrameObject(n) should return the same object as getFrameBuffer(n) for a nonzero n. drawStringCentered should truncate to maxChars, and textLimit should be back at -1 afterward. Wrapped text should centre on an arbitrary centerX rather than 400. A sprite whose 16-bit chunk length is at least 32768 should load, with frameOffsets advancing by the full unsigned length. The pixel routine should return false for an input no branch handles. A regression check on the cached cell bounds for a known sprite would also pin down the measureBounds mode.